In the order detail screen, the observer that handles the health-time gift response keeps its reference to the owning screen in a field named `at`. The name is cryptic, and every reader has to stop to work out what it refers to. Give it a clear, descriptive name so the tap flow reads plainly. Nothing the user sees should change.

HealthTimeGiveObserver is a private nested class inside OrderDetailActivity. It takes the activity and a callback mFun. When the response arrives it does three things through the activity reference. It posts false to loadingState. If the call succeeded and healthTimeGive is 1, it caches orderId under "app_order_health_tip" and shows CommonTipBtn2Dialog on the activity's supportFragmentManager. Otherwise it just runs mFun. The activity reference is named `at`, which says nothing and reads like a preposition in expressions such as `at.orderId`.

I'll rename the constructor property to `activity` and update its three uses: loadingState, orderId and supportFragmentManager. The class is private and is built with a positional argument, so the rename stays inside this class. A named-argument call such as `at =` would still need updating, so it's worth a quick search of the file to confirm none exists. The logic, cache key, dialog text and callback order all stay the same, so no new test is needed. Existing behaviour should still hold: the id is cached only on success with healthTimeGive equal to 1, and the tip dialog shows on that path.